The shared broadcast receiver class in app.base is named BluetoothReceiver, yet only one of its uses is about Bluetooth. Its own documentation lists five kinds: BluetoothService events, USB permission in MDex, USB attach/detach and permission in SerialConnection and UsbSerialService, and Honeywell scan data. The name misleads anyone reading MDex's USB permission handling or the scanner code. Give the class a neutral name that matches what it does, with no change in behaviour.

Today BluetoothReceiver is a final BroadcastReceiver that holds an int kind and an Object owner. Five owners build one each with a different kind. In MDex the field permissionLauncher is created as kind 2 with the activity as owner. setUsbListener copies it into a local variable, mUsbReceiverFinal, before it adds or removes the broadcast listener. Nothing about this is Bluetooth. A reader of the USB code still sees a Bluetooth type and has to open the class to learn it also handles USB and scanner intents.

I am renaming the class to AppReceiver, keeping it in app.base, and leaving the kind/owner constructor and the dispatch by kind as they are. I considered splitting it into one receiver class per owner, since the kind codes invite that. But that changes dispatch logic in five places, and what I want now is only an honest name.

Every reference has to move with it: the class and its constructor, the imports, and the field types and constructor calls in MDex, HoneywellScanService, UsbSerialService, SerialConnection and BluetoothService. In MDex that means the import, the permissionLauncher declaration and its construction, and the local in setUsbListener. I still need to search the project for anything else that names the old class. The Android manifest probably does not declare it, since every instance is built in code, but that needs a look. No test can check a rename beyond the build itself. A test of registering and unregistering the USB permission receiver would confirm that nothing changed.